The fresh-weigh USB print flow still raises its failure toasts through the older `toast.ToastUtils` helper. These are "connect failed", "send failed", "iCord can't print receipts" and "printer not connected". Other screens are moving to the shared toast helper, which now uses the app's start-up toast style. As a result, these messages can look and behave differently from toasts elsewhere in the app. The printing toasts should appear like every other toast, with the same wording and at the same moments. Each print attempt should still report success or failure exactly as it does now.

The USB print dispatcher toasts in six places, all through `toast.ToastUtils`:
- when `UsbPrinter.connectUsbDevice` reports not connected;
- when an iCord printer gets a job with no bitmap;
- when `sendDataForICord` fails or the bitmap is missing;
- in both the `!success` and error branches of the packet `subscribe`;
- in the "not connected" helper, which builds text with `activity.getString(message)`.

Five of these pass a string resource to `showShort`, and one passes a ready string. The shared `ToastUtils2` now hands its text to blankj's `ToastUtils.showShort`/`showLong`, so the style configured at start-up applies. It resolves resource ids through `Utils.getApp()`. Switching this file to it is what gives the printing messages the common look.

The mapping is mechanical. Every resource-id call becomes `ToastUtils2.showRes(...)`, which is the form the location controller also uses for ids. The one string call becomes `ToastUtils2.showShort(...)` with the same `activity.getString(message)` argument. I could turn that last one into `showRes(message)` as well, but keeping the string form changes nothing about wording.

Threading matters because some of these toasts fire from callbacks. These are the `connectUsbDevice` completion and the Rx subscriber, which observes on `AndroidSchedulers`. `ToastUtils2` is documented as callable from any thread. Whether blankj's `ToastUtils` marshals to the main thread itself still needs a look. The Rx path is probably already on the main thread.

`ToastUtils2` drops null text, but every call here passes a non-null resource or string. That edge case doesn't arise here. All control flow stays as it is: `onResult(false)` after each failure toast, the `allowSettingRetry` branch into `openSetting`, the early return for iCord receipts, and `onResult(true)` only at `job.packets.lastIndex`.

Only the import and call sites in this file change. Other callers of the old helper are being migrated in the same sweep. Whether `toast.ToastUtils` can be removed depends on remaining callers, which I'd have to check before deleting it.

A test should cover each failure path: connect refused, iCord without bitmap, iCord send failure, packet send returning false, and packet send erroring. Each should show exactly one toast with the expected string and then report `onResult(false)`. The not-connected path should show the ticket or label text that matches its target. A successful multi-packet job should produce no toast and report `true` once.